The island value screen shows a help document that may contain several pictures, but it only handles one picture properly. When the document has two or more images, they all end up showing the same picture, at the same size, instead of each one showing its own image at its own dimensions. Each picture in the document should appear on its own, at its natural size once loaded, with a placeholder until it arrives. This matters because the help text can include more than one illustration, and today those illustrations are wrong.

In MySeaValueActivity the ImageGetter passed to Html.fromHtml starts a new thread on each getDrawable call. The LevelListDrawable it works with is probably a single field shared by the whole activity, not one made per image. The placeholder level and its 200 by 200 bounds are set inside that background thread, so fromHtml may receive a drawable with no placeholder and no bounds yet. When the bitmap is decoded, only the bitmap goes to the handler as msg.obj for message 2. The handler then has no way to tell which image the bitmap belongs to. With two images, both spans point at the same drawable, and whichever download finishes last decides what both show.

I will make a new LevelListDrawable on each getDrawable call. I will give it the ic_launcher placeholder and the 200 by 200 bounds on the calling thread, before returning it, so every span starts with a drawable that is ready to draw. The background thread only fetches and decodes. It sends a Pair of that drawable and its bitmap, so the main thread updates exactly the span that asked for the image. I could instead keep the shared field and handle the downloads one after another, but that still leaves a single drawable behind several spans. A drawable per image is the direct fix. While I'm there I will open the URL stream in a try-with-resources so it gets closed. android.util.Pair and InputStream need imports.

The message 2 branch of the handler has to change to match. It must read the Pair, add the bitmap as a level on that pair's drawable, set that drawable's bounds to the bitmap's size, and refresh the TextView. I still need to check that branch and any remaining use of the old field. A failed download should leave that one image on its placeholder and not affect the others.

The test in WalletTest adds two generated PNGs of different sizes, 64 by 48 and 32 by 16, to the stub document. It opens the screen, puts the document back, and waits for tv_tips to hold exactly two ImageSpans whose drawables have bounds of 0,0,64,48 and 0,0,32,16 in document order. If the drawable were still shared, the two bounds would match and the test would fail.